The main screen test only checks two things: that the dashboard shows first, and that the reports tab lists only the user's rights. It never checks that the second and third bottom tabs open their own screens, live tracking and object status. If one of those tabs opened the wrong screen, or nothing at all, no test would catch it. I want the test to cover every tab's screen. I also want the note in SplashActivity to stop saying the main screen is still pending, since it is now in the build.

The test currently named reportDrawerListsOnlyTheUsersRightsAndOpensTheEntry starts the harness with rights 2326 and 1228 and opens the main screen. It asserts that frameContainer holds a DashboardFragment. Then it selects tab 3 and measures and lays out rvReportDrawer to check which entries appear. Tabs 1 and 2 are never touched. The comment on MAIN_SCREEN in SplashActivity still says BottomNavigationActivity waits in pending/ until its tab screens are built. Those screens now exist, so that explanation is out of date and only the class-name purpose remains.

I'll extend the existing test instead of writing a new one, because it already runs the harness and serve() and opens the main screen. I'll fetch the TabLayout once and loop over pairs of tab index and expected fragment class: tab 1 to LiveTrackingFragment, tab 2 to ObjectStatusFragment. For each pair, I select the tab, idle the main looper for 300 ms so the fragment transaction commits, and compare the javaClass of the fragment in frameContainer.

I compare exact classes with assertEquals rather than an is-check. That way a subclass or a reused fragment can't pass by accident. After the loop, the same tabs reference selects tab 3, and the drawer checks stay as they are. The test now covers tab switching as well as the drawer, so I'll rename it to say that. The new imports are LiveTrackingFragment and ObjectStatusFragment. The 300 ms idle is probably enough, but it needs a look if those fragments delay their commit.